Blob columns can't yet be turned into element text or read back from it. The blob-to-element path needs the bytes of a stored blob rendered in one of three text forms: plain Base64, gzip-compressed then Base64, or the raw bytes read as text in the XML encoding. It also needs the inverse, going from such text back to the bytes. Without both directions, configuration and transaction blobs can't round-trip through documents, so templates stored as blobs can't be read, replaced or shown as RAW text.

Today this helper copies streams, knows the XML text encoding, does Base64 and writes bytes as text characters. It can also build an input stream from a string in a given encoding. It has no single routine that takes a blob's bytes and yields its textual form for a chosen encoding type, and none that reverses it. The blob handling built on top (elementToBlob/blobToElement with DataEncoding such as RAW) needs exactly these two operations.

I'll add a pair of static methods keyed by an int type: 1 Base64, 2 gzip then Base64, 3 raw bytes decoded with getXMLEncoding(). For output I buffer into a ByteArrayOutputStream, optionally wrapped in a GZIPOutputStream. I then copy with the existing dumpInputToOutput. Closing the wrapper matters because that is what flushes the gzip trailer. For input, type 3 reuses getInputStream with the XML encoding. Otherwise I decode with the MIME decoder so that line-wrapped Base64 in element text is accepted, and wrap the result in a GZIPInputStream for type 2. Keeping the int codes rather than a new enum matches how callers probably map DataEncoding names, though that mapping still needs a look. Unknown types fall through to plain Base64.

Edge cases: empty blobs, gzip output that must be fully closed before encoding, and RAW text round-tripping only when the bytes are valid in the XML encoding. A test should pin down that each type round-trips. The blob-helper test covers the RAW case through the database: Base64 input stored, then read back as "<Template/>".